Tapping download in the soft-update dialog more than once can start its simulated progress more than once, or at the wrong time. The button's fake progress should start only once per download, so repeated taps neither stack animations nor leave the progress stuck.

In startProgress, the update dialog hides the close button and then starts a simulated progress on the soft_update_submit button. That progress is not tied to bytes and climbs from 0 to 99 over 50 s. It only starts when submitButton.getDownloadStatus() returns 0. But the animator drives the button's progress value, and probably never touches its download status. So the status is the wrong signal for "an animation is already running". It probably stays at 0 and lets every repeated call add another animator. The guard should read the same value the animator writes, so I'll check getProgress() == 0 and update the Javadoc to say "progress" instead of "download status".

One edge case: right after the animator starts, before its first tick, progress may still read 0. A call in that gap could probably still slip through, so this is worth a look. A test should open the update dialog, trigger the download twice, and check that the button's progress advances from a single run.